The guidance screens built on V2GuidanceBaseActivity name the same base hooks differently, and the names mislead. The "reached the bottom of the scroll" callback is called unlockNext, onAcReadyChanged or onConnectionChanged depending on the screen. The typeface helper is named after one font. The scroll setup helper is also loosely named. The hooks should have one consistent, descriptive set of names, so each screen's Next/Start logic is easy to follow and stays in step.

In this screen, each of the five step labels gets its typeface from getRobotoMediumTypeface(). The override of updateNextButtonState enables nextButton when the content is not scrollable or nextUnlocked is set. setupScrollListeners(scrollView) runs after setupViews. The unlockNext(needScroll) override latches nextUnlocked and enables the button when it receives true. Other subclasses receive this same bottom-of-scroll signal under names like onAcReadyChanged and onConnectionChanged, which suggest hardware or connection state rather than scrolling. The helper name also pins the typeface to Roboto.

I am renaming the hooks in the base class to names that say what triggers them: one for a change in scrollability and one for reaching the bottom. Renaming the getter and the setup call fits the same pass. Because every subclass overrides these with @Override, the base class and every subclass have to change together. A stale name would then fail to compile instead of silently becoming an unused method. For that reason I am not keeping forwarding aliases. The behavior inside each override stays as it is, including the latching: a later false never disables the button again. Other screens still need a look for the old names. Tests should check three things: content that does not scroll leaves Next enabled, scrolling to the bottom enables it, and a false signal afterwards does not disable it.